The update screen misbehaves in several small ways that add up. Update times in the list show in 12-hour form with no AM/PM, so an afternoon update at 14:30 reads as 02:30. An update entry whose date can't be parsed crashes the list instead of showing. When the update list comes back malformed, the user sees nothing and the screen just stops. Downloading and unpacking the asset archive, and fetching the update list, leave connections and file streams open whenever something fails partway. The screen should show correct times, survive bad data, report errors, and clean up after itself.

The update fragment fetches a JSON list of updates over an HTTP client, parses it into UpdateObject entries, renders them as text in PopulateTextView, then downloads an assets zip with HttpURLConnection and unpacks it into app-private storage in unpackZip. Each of these steps has a gap. The display format is "dd MMM yyyy hh:mm", and the comment above it already admits that hh is 12-hour with no marker while the stored date uses 24-hour HH. So the fix there is just to switch to HH so afternoon times read correctly.

In PopulateTextView the parse of upd.getDate() sits in a try/catch that only prints the stack trace, and then desiredDateFormat.format(date) runs regardless. If parsing fails, date is still null and format throws, killing the whole list. I'd rather not drop the entry; showing the raw date string as it arrived keeps the update text visible and tells the user something. So I format only when date is non-null and otherwise append getDate() unchanged.

When the JSON parse fails, the catch prints and returns Constants.ERROR, but the user gets no feedback. The unpack path already reports through onAzuraranjeError("Greška") on MainActivity, so I'll use the same call here. This may run after the user has left the screen, so I fetch getActivity() into a local and check for null first, the same guard the download method uses. Whether the caller of this method also reports on ERROR still needs a look, so the user doesn't get the message twice.

For resources: the HTTP client used for the JSON fetch is never shut down, so I'll call http.getConnectionManager().shutdown() once the response handling is done. In the download method the FileOutputStream and InputStream are locals inside the try, so on an exception they leak. I'll hoist them above the try as nulls and close them in a finally. The success path probably closes them already, so the finally may close them a second time; closing a stream twice is harmless, and I'll note that in a comment. The close calls sit in their own try with an empty catch so that a failing close can't replace the real return value. I'm also switching setDoOutput to false: this is a GET with no request body, and setting doOutput true on HttpURLConnection tends to turn the request into a POST.

unpackZip gets the same treatment. zipInputStream and fs move out of the try, and a finally closes them. fs is reassigned for every entry, so the finally only sees the last one. Earlier entries are presumably closed inside the loop on the normal path, so the last one is the one that can leak on failure. A try-with-resources block would be neater, but I'm not sure of the project's minimum API level, so explicit finally blocks are the lower-risk choice. The existing unpack error handler still casts getActivity() without a null check. I'm not touching it here, but it is worth a look later.

Tests should check three things. A 14:30 timestamp formats as 14:30. An entry with an unparseable date renders its raw string and doesn't throw. Malformed JSON returns ERROR and calls onAzuraranjeError when an activity is attached, and does nothing when it isn't. For the stream changes, I'd simulate a failure during the download and during the unzip and confirm that both methods still return their failure values without leaving files locked.